The league-events startup test class holds two scenarios: the welcome-viewed event reaching the server, and the server refusing the event with a 401 because the user is signed out there, so the event is dropped rather than kept for a retry. The refusal case should live in its own test class, separate from the happy path. Today the setup that opens a lesson with a pending welcome-viewed event, and the wait for the store to empty, are private to this class, so another class cannot reuse them without copying. The refusal scenario must stay covered after the move.

Right now the class has two private helpers. `openLessonWithWelcomeViewed(app)` points the app at the stub server through `FromStart.useServer(app, server.port())`, signs in as ada, puts a `LeagueEvent.ViewedWelcome()` into the user store's pending league events, opens the knights-and-knaves lesson and reports wifi. `sent(app)` waits on the main thread until the stored leagues have no pending events. Both tests use them. `theWelcomeViewedReachesTheServer` signs ada in on the server first and checks the dismissal flag. `anEventTheServerRefusesIsDropped` skips that server sign-in, so the call gets a 401, and it checks both that the event left the store and that the flag stayed false.

I want the refused-event case in a class of its own, and the cleanest way is to make the two helpers shareable rather than copy them. They sit as private instance methods, outside the companion object that holds `crashServiceAddress`. The only thing tying `openLessonWithWelcomeViewed` to an instance is `server.port()`, because `server` is an instance field from `StubServer.start(0)`. So I move both helpers into the companion and pass the port in explicitly. That keeps one definition of the setup, and each class still owns its own stub server. I rejected a shared base class: it would tie the classes' server lifecycle and `@After` reset of `ApiConfig.current` together for no gain.

The happy-path test then calls `openLessonWithWelcomeViewed(app, server.port())` and `sent(app)` just as before. I delete the refusal test from this class, and its import of `assertFalse` goes with it. The new class, which I add separately, has to start its own server, reset `ApiConfig` after each test the same way, and probably apply the same crash-reporting address setup before the class runs. That last part needs a look at how `crashServiceAddress` is wired.

The moved test still has to pin down both halves. The event must leave the store, because a 401 drops it and does not keep it for a retry. The server user's `welcomeToLeaguesDismissed()` must stay false. Checking only the empty store would not tell a dropped event apart from a delivered one.